Text reports served through the abstract TXT view declare a content type of "text/txt". That is not a registered media type, so browsers and clients may not treat the download as plain text. These views should declare the standard plain-text type.

AbstractTxtView sets its content type once, in the default constructor, from a private constant that currently reads "text/txt". According to the constructor comment, renderMergedOutputModel copies this value onto the response before the subclass writes anything. So every TXT report goes out with a media type that clients do not recognise. They may offer it as an unknown binary download or refuse to display it inline. The fix is to change the constant to "text/plain" and update the Javadoc and inline comment to match. That keeps the single point of truth. I do not want subclasses or callers overriding setContentType individually.

Subclasses that call setContentType themselves would keep their own value, and that probably needs a look. A test should render a TXT report and assert that the response content type starts with "text/plain". Charset is a separate concern for this view.